The receipt notification always posts to a fixed production address, so local runs and tests cannot catch or inspect the request without reaching the real server. We need a way to point it at a different server, such as one running on the same machine, while keeping production behaviour unchanged by default.

Right now notifyServerOfReceipt builds its URL from a hard-coded string and POSTs the transaction as JSON. Any failure is swallowed by the catch ("Network errors are ignored"). Because of that, a test has no way to tell whether the request went out or what it contained, and a local run always aims at the real endpoint. The cause is that the address is fixed in the function. I'll read it from a JVM system property and fall back to the current address when the property isn't set. That leaves production untouched and needs no new parameter on a suspend function whose callers I'd otherwise have to change. I'll put the property name in a public constant so tests and run setups refer to one name instead of copying a string.

An edge case: a malformed value makes the URL constructor throw inside the try, so it gets ignored like any other network error. It probably won't be obvious, so the name should be documented. Tests, and likely run configurations elsewhere, need to set the property. A test should start a local HTTP server, set the property, call the function, and check that the request is a POST to that server with the JSON content type and the transaction body. It should also clear the property afterwards so other tests aren't affected.